The chat message callbacks and their adapter use parameter names like i, s, str and str2 that say nothing about what they hold. I want meaningful parameter names so the upload, send and progress code can be read and maintained without guessing at intent. Behaviour must stay exactly the same.

ImageUploadCallback implements EMCallBack. Its onError(int i, String s) posts an ImageUploadErrorUpdater to the UI thread. Its onProgress(int i, String s) posts a new ImageUploadProgressUpdater that carries i, which is the percentage. A reader has to infer these meanings from comments and call sites. The same opaque names appear in ImageSendCallback, SendCallback, TextSendCallback and the ImageUploadProgressUpdater constructor. In ChatMessageAdapter2 they also appear in the constructor and in getItem, getItemId, getItemViewType and getView.

I'll rename them consistently: code and error for onError, progress and status for onProgress, position for adapter indices, and conversationId, chatType and avatarUrl for the constructor. That way every EMCallBack implementation reads the same. I'm renaming rather than adding wrapper types because this is purely a readability fix. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. The adapter's constructor Javadoc, which mentions str and str2, needs updating too. No behavioural test is needed; compiling and confirming that progress still reaches the updater is enough.